Several Robolectric tests reset the app's toast throttle the same way. That throttle suppresses any toast within 2 s of the last one, and the reset clears two private fields of XesToastUtils by reflection. The same loop, comment and imports appear in each test. I want one shared way for tests to do this, so a rename of those fields only has to be fixed in one place.

Right now EnglishWordTestTest, TeacherNoteServerTest, OrderLogisticsTest and RoomListServerTest each repeat the same block. Each one looks up "lastShowToastTime" and "lastToastDuration" on XesToastUtils, makes them accessible and sets both to 0 before the step that expects a toast. The reset is needed because the throttle state is static. A toast from an earlier test in the same JVM can still count as "recent" and silence the toast this test is checking, because that toast isn't on this test's clock. Repeating the reflection means four copies of the field names and four sets of imports for Field and XesToastUtils.

ScreenWaits is already the shared helper every one of these tests imports, so I'll add a static resetToastClock() there. It keeps the loop and the explanation, and it declares ReflectiveOperationException so that callers with throws Exception stay unchanged. Each test then replaces its block with one call and drops the now-unused imports. That way ScreenWaits becomes the only test code that knows about XesToastUtils's private fields. Behaviour should be identical, since the same fields get the same values at the same points. The existing toast assertions, such as "作业已过期" and "未开始", keep pinning it down. If a field gets renamed, the helper fails loudly with NoSuchFieldException in one spot.